Closing the resource info panel leaves a half-transparent black rectangle behind on the backpack layer. Each time the panel is opened another one is added, so the screen stays dimmed and the overlays pile up. Closing the panel should remove the dimming rectangle it created, so the game returns to its normal, undimmed view.

Right now the method that builds the dimming overlay declares a local Rectangle named mMaskRectangle, sized 800 by 480 and colored black at 0.5 alpha, and attaches it to the backpack. The close path detaches this view from the scene, unregisters its touch area and calls UiTools.showBlackMaskOnScene(false). Nothing ever detaches the rectangle, because no reference to it outlives the method that creates it. The member-style name on a local variable probably hides the intent that it was meant to be a field.

I'll make it a real field and assign to it where the rectangle is built. On close I detach it and set the field to null. The null check covers closing before the overlay was ever built, and also a second close. Another choice would be to reuse one rectangle across opens, but the existing comment describes a fresh one per call, so I keep that and only clean up. A test should open and close the panel a few times and then check that no mask rectangle is left attached to the backpack.